Grid's constructors and draw method use parameter names that are unclear or inconsistent with the rest of the code, such as triple-underscore prefixes and a Graphics parameter called canvas. This makes the class harder to read and maintain. The names should be made clear and consistent, with no change in behaviour.

Right now Grid's two value constructors take parameters named ___originX, ___originY, ___rowIndex, ___colIndex, ___cells and ___level, and assign them to the fields without a this. qualifier. draw takes its Graphics as canvas. Those prefixes only serve to avoid clashing with the field names, and they make the code harder to read. The related classes being tidied in the same pass name their Graphics parameter g or graphics, so canvas is also out of step with them.

I'll rename each constructor parameter to match its field and assign through this., which is the standard Java idiom. I won't invent a new naming scheme, such as a "p" prefix. Behaviour has to stay the same. The one-argument constructor must still call createGrid(0, 2), set originY and level to -1 and valid to false. The full constructor must still set valid to true. draw's body is empty, so renaming its parameter is harmless. The main risk is forgetting a this. so that a parameter gets assigned to itself and the field is never set. A test should therefore build Grid through both constructors and check every field value.